The PDF417 writer is built on its own generator and compaction types (Pdf417Generator, EncodingMode) instead of ZXing's standard PDF417 encoder. The rest of the barcode writers now work with ZXing's BarcodeFormat, EncodeHintType and BitMatrix. The PDF417 writer should drive the ZXing PDF417 encoder too, so output and the PDF417_COMPACTION hint behave like every other writer and no separate encoder copy has to be kept.

Right now Pdf417Writer creates a Pdf417Generator in encode and passes it to the static generateBarcode. That method calls generateBarcodeLogic with the contents and the error correction level. The PDF417_COMPACTION hint is read as a string and parsed with EncodingMode.valueOf. The neighbouring writers and the BarcodeWriter interface already use com.google.zxing's BarcodeFormat, EncodeHintType and BitMatrix, and MultiFormatEncoder now holds a plain Writer. This class therefore needs the same imports, and it should use com.google.zxing.pdf417.encoder.PDF417 and Compaction in place of the local generator and enum. I would rather swap the types than write an adapter around the old generator, because an adapter keeps a duplicate encoder alive. generateBarcodeLogic is a method on ZXing's PDF417, so the call sites probably stay the same.

There is one edge case. The hint value still goes through valueOf on its toString(), so the hint names must match Compaction's constant names exactly. A name that does not match throws IllegalArgumentException. I still need to check that every other PDF417 call, such as the Dimensions hint and the margin handling, lines up with ZXing's signatures. A test should encode PDF_417 with and without a compaction hint. It should check that a non-PDF_417 format throws with the "Can only encode PDF_417" message, and that the returned BitMatrix has the requested size.